The voucher redeem screen's state class, Event, no longer matches what the voucher list view model puts in it. The view model builds the applied voucher as a VoucherDiscountResult, but Event types submittedData as BlissVoucherDiscountCalculationResultModel. Event.copy also takes its retry callback as RetryCallback, while the field it fills is a Function0. The view model should be able to hold and update its redeem state with Event directly, using the voucher result and retry types it already has, with no behaviour change to how copy merges fields.

Event holds loadingTag, error, onErrorRetry, submittedData and redToastText. Its static copy keeps loadingTag from the source event every time. For the other four fields, the mask bits 2, 4, 8 and 0x10 decide: a set bit keeps the source value, and a clear bit takes the argument. The problem is only the types. submittedData is a BlissVoucherDiscountCalculationResultModel, but VoucherListViewModel creates a VoucherDiscountResult(voucher, isRedeemed) and passes it to copy. The onErrorRetry parameter is a RetryCallback, yet it is stored straight into a Function0 field.

I could add an adapter that turns a VoucherDiscountResult into the old model, but that puts a conversion on every update for no benefit. It is cleaner to make Event's field, constructor parameter and copy parameter all VoucherDiscountResult, and to make copy take a Function0 like the field it fills. Then the stale imports for the old model and RetryCallback go away. On the view model side, the initial MutableStateFlow value and the compareAndSet loop should build and read Event in place of the redeem Result type. Other users of submittedData or of copy still need a look, since they may expect the old model type.

The mask logic itself stays the same. The view model's call uses mask 23, which sets bits 1, 2, 4 and 0x10. So error, onErrorRetry and redToastText come from the current state and only submittedData is replaced. Bit 1 has no effect, since loadingTag is always copied. A test should pin exactly that: with mask 23, only submittedData changes and the rest matches the source. With mask 0, every given value is taken except loadingTag.